The order confirmation screen still calls the payment-flow and presenter API by older names. It passes paymentUrl, redirectFailUrl and redirectSuccessUrl to the payment system flow parameters, and it calls onCvvEntered2. The compose-order module is being moved to consistent, renamed APIs, and this screen needs to follow so the module builds again.

In this fragment, the payment redirect builds PaymentSystemView.FlowParameters with the named arguments paymentUrl, redirectFailUrl and redirectSuccessUrl. The values come from the matching fields of paymentData. The CVV dialog listener forwards the card index and the CVV to presenter.onCvvEntered2. Elsewhere in the same effort, the presenter's result type becomes PaymentSystemView.Result, and its submit call becomes form.submit() instead of submit2. So the "2"-suffixed names and the old parameter names are going away, and this call site has to follow or it won't compile.

The fix is a rename only. I map startUrl to paymentData.paymentUrl, failureUrl to redirectFailUrl, and successUrl to redirectSuccessUrl. Because these are named arguments, the one real risk is swapping the success and failure URLs, so I check each pairing carefully. The CVV callback becomes presenter.onCvvEntered with the same arguments. The paymentData field names stay as they are. The flowResult lambda is unchanged, but it now receives the renamed Result type. A test should confirm that the success and fail redirect URLs reach the right parameters, and that an entered CVV reaches the presenter with the correct cardIndex.